On a phone-sized screen (around 360dp wide), the action bar in the text editor and on the settings screen does not fit. The editor's items (save and quit, hashtag, date, undo, image, remove file) and the settings items (rescan keywords, clear prefs, export, import) run past the right edge, so the last ones cannot be seen or tapped. Every bar item on both screens should be reachable at phone width and should still work when tapped. Removing a file or importing must not depend on owning a wider device.

Both screens seem to lay their bar items out in one fixed-width row. At 360dp the row is wider than the window, so the trailing items sit off-screen with no way to bring them into view. I still need to check the layouts to confirm exactly how the row is built. The items affected are the destructive or less frequent ones at the end, remove file in the editor and import in settings. Those are exactly the actions a user goes looking for.

I could move overflowing items into an overflow menu, or I could make the bar scroll horizontally. I'm going with scrolling. Every action stays a single tap away once it is scrolled to, and each item keeps being one clickable view with its visible title. An overflow menu would hide actions behind an extra step, and it would likely create a second view carrying the same text. The scrolling container has to honour requestRectangleOnScreen so that a focused or requested item actually scrolls into view. The same treatment has to go on the settings screen's bar as well as the editor's.

The test should pin down the real user-facing guarantee, using the narrow-phone qualifier and native graphics so layout gives real widths and screen positions. For each title it finds exactly one view with that text that has a click listener, asks for its whole rectangle to be shown, and asserts that its left edge is at least zero and its right edge is no further than the decor view's width. It then taps the last item and expects a dialog to be showing. For the editor that is the remove-file confirmation, and for settings the import flow, which probably also opens a dialog; I need to confirm that. The test reuses the existing open, notes and dialog helpers in the test class, and it idles the main looper first so layout has settled.